The junk file manager screen has three problems. If a scan category finds nothing and happens to be the last scan to finish, the screen never leaves its scanning state: the progress indicator keeps running and the selection summary is never refreshed. Tapping the clean button closes this screen, so after cleaning the user cannot return to a list with the cleaned items gone. When the list is pruned, a group that becomes empty right after another emptied group is skipped and stays visible. The screen should always reach its finished state and show an accurate list after cleaning.

The screen runs five scan tasks in parallel, each with a done flag: sysCacheDone, tempFilesDone, residualLogDone, memoryJunkDone and obsoleteApkDone. checkAllScanned needs all five to be set. When a task returns a group, it posts a runnable to the main thread that sets its flag and merges the group. That posted path is probably also where the progress is hidden and the selection updated once everything is in. When a task returns a null group, the else branch only sets the flag on the callback's thread and posts nothing. If the null result is the last to arrive, no code on the main thread ever sees all five flags set, so hideProgress and the selection update never run. The fix is to post a check from that branch too. I add a small onEmptyScan helper that posts a runnable. The runnable calls mScrollHeadView.hideProgress() and adapter.updateSelection(-1, 0, true) when checkAllScanned passes. I call it from all five else branches. The flag is still set before the post, so the posted check runs after it.

I would rather post than do the UI work inline, because the callback thread is not the main thread. I also guard on mScrollHeadView and groupMap being non-null, since the runnable can arrive after the views are torn down. There is one case to accept. A merge runnable and an empty-scan runnable can both find all five flags set, so hideProgress and updateSelection may run twice. That looks harmless, but I should confirm that updateSelection is idempotent.

For the clean button, the current handler launches FileCleanActivity and then calls finish(). The existing comment even says onResume only runs again if a new instance appears. The onResume logic prunes items that were cleaned, and it is pointless if the screen is gone. Dropping finish() keeps this screen below the clean screen, so onResume runs when the user comes back. I update the comment to match, and the statistics report stays where it is.

The pruning loop calls adapter.removeEmptyGroup(i) inside a forward loop over positions. When that call removes a group, the next group slides into index i, and the loop then moves past it. Two empty groups in a row therefore leave the second one in place. I record groupMap.size() before the call and decrement i if the size shrank. This copes with removeEmptyGroup removing a group or leaving it, without my needing to know its internals.

Alongside this, the whitelist screen needs its group expansion moved into the posted main-thread runnable, after notifyDataSetChanged. Its groups also need a title, and its items an icon, when they are built. A test should cover these cases: an empty-group scan that finishes last should hide the progress and update the selection; two adjacent groups that both become empty should both be removed; and returning from the clean screen should show the pruned list.